The download code still hardcodes literals the user can see or that act as fixed keys. Downloaded files get ".mp4", ".m4a" or ".mp3" appended, and progress shows a percent number followed by a "%" sign. These should come from string resources like other text, so they can be maintained and localized in one place.

Right now DownloadTask builds the file name from the sanitized title plus a literal extension. It picks ".mp4" when the item is not audio, ".m4a" when convertedWith is 4, and ".mp3" otherwise. The progress callbacks to updateAudioProgress and updateVideoProgress pass percent followed by a literal "%". I want all of these to read from resources through service.getString, as the rest of the app already does with numeric resource ids. I'll keep the nested ternary that picks the resource, so the choice between video, m4a and mp3 stays exactly as it is. The dot stays in code and only the bare extension goes into the resource.

The extension resources have to hold exactly the old strings with no dot, or the file names and later lookups by path will break. The same goes for the percent suffix. Other places are being moved the same way, such as the JSON keys used for pending-item export and import and the update link key. Their resource values must keep the old literals so previously exported files still import. A test should check that the generated names for the video, m4a and mp3 cases end in the same extensions as before, and that the progress text reads, for example, "42%".